Two bugs in the social code. First, linking a Facebook account to a profile that has no Facebook id yet does nothing: the first name, Facebook id and version are never updated or saved. Updating only works when an id is already stored. Second, the gift notification sound plays for every incoming gift message, duplicates included. It should play only when a gift is actually new.

In updateProfileForModeFB the guard checks USER_PROFILE.getFbid().length() > 0. That tests the id already stored, not the one passed in. A first-time Facebook link starts with an empty stored id, so the whole branch is skipped. The name and fbid are not set, the version is not bumped and saved, the request does not go out, and no dialog is dismissed. The fix is to test the incoming fbid parameter. The stored id is overwritten with fbid right afterwards, so the incoming value is the one that matters. An empty incoming id should still do nothing. The comment above the guard has to say the new condition.

In the gift loop, isdataExist stays true only when no stored gift matches on device id and message, ignoring case. Even so, playSound(8) runs for every message. I'll put the sound behind isdataExist too. saveRMS still runs for every message, and the comment has to say so. There is an edge case I'm leaving alone: when the list is empty, the gift is added by the size check. Tests should cover a first-time link with an empty stored id, an empty incoming id, and that the sound does not play for a duplicate gift.